Transferring credit between two budget lines does not work reliably. After the outgoing line is debited and the dataset moves on to the incoming line, the outgoing line's change can be lost. The recorded transfer also gets no code, even though transfers entered through the normal edit path get one. Both lines should be updated correctly, and the transfer should be coded like any other.

Today the transfer method calls searchLigne(ligneSortie), checks the credit, adds the outgoing transfer and posts. It then calls searchLigne(ligneEntree) to reach the incoming line. Probably searchLigne reloads the dataset with only that one row. Since autosave is turned off on both this dataset and vcds, the reload likely drops the pending change on the outgoing line before anything is saved. My fix is to load both rows at the start with select on Fligne.Code, passing a list of the two codes. I then move between them with locateById(..., false), so both edited rows stay in the same buffer until the final save. The existing "unknown line" exceptions stay, now driven by the locate result. One edge case still needs a look: when ligneSortie equals ligneEntree, the list holds duplicates, and the outgoing and incoming amounts hit the same row.

The second problem is the transfer row built in vcds. It sets entree, sortie and date of signature, but never computes its code. The code rule (date of signature, then key) lives in VirementCreditEditListener. Rather than copy that rule, I call its calculerCode(vcds) right after the date is set, casting vcds.getEditListener(). I still need to check that this listener is always attached and that calculerCode is public. A test should transfer between two distinct lines and confirm that both balances persist and that the transfer gets a non-empty code built from its date.